The slip table's filtering loop tracks whether a line passes the subject filters in a variable called `flag`, which says nothing about what it means. The amount column pulls the two sides' money into throwaway locals before formatting. This makes a small, commonly read part of the table harder to follow than it should be. It should read plainly, with no change in what is filtered or displayed.

In the loop over slip lines, each `ASlipLine` starts as kept. It is dropped if `owner.leftFilter` is not -1 and the left subject's id differs, or if `owner.rightFilter` is not -1 and the right subject's id differs. Only kept lines add to the running amounts. The boolean carrying that decision is named `flag`, so I'll rename it `matches`. The logic and the -1 convention stay exactly as they are, and the existing comments still describe them correctly.

For columns 4 and 6, the cell value is built from `SlipElement e1`, `me1` and `me2` and then `Math.min`. I'll inline that into a single `owner.NF.format(Math.min(...))` over `line.getLeft().getMoney()` and `line.getRight().getMoney()`. The getters are called once each in both forms, so the output stays the same. Once `e1` is gone, `SlipElement` is no longer referenced in this class, so its import goes too. I should check that nothing else in the file still needs it.

No new test is needed beyond what exists. If anything, a check that a filtered table's totals and the column 4 and 6 cells stay the minimum of left and right money would confirm nothing moved.